When Android recreates the device sleep page after a configuration change or process death, it builds the fragment through its no-argument constructor. That instance never gets its upload presenter or sleep record DAO. As soon as sleep data arrives, the code that fills in today's sleep, the time distribution and the sleep time dereferences null and crashes. A restored sleep page should work like one created normally. The sport, blood pressure, blood oxygen and dynamic heart-rate pages have the same problem and need the same fix.

DeviceSleepFragment takes its DeviceDataUploadPresenter and SleepRecordDao only through its two-argument constructor. The existing comment already says the no-argument path leaves both null, and that setTodaySleepData, setSleepTimeDistribution and updateSleepTime use them. The system restores fragments reflectively through the no-arg constructor, so a restored sleep page fails as soon as those methods run.

Moving the dependencies into the arguments bundle would be cleaner, but a presenter and a DAO are not parcelable values. The fragment can build its own instead: a DeviceDataUploadPresenterImpl from the hosting HomeActivity and a fresh SleepRecordDaoImpl. I do this in onCreateView, right after ButterKnife binds and before EventBus registration. A subscriber can then never see null dependencies, and getActivity() is available there. I check mSleepRecordDao for null and set both fields together, because the two always arrive as a pair. Normally created fragments keep the instances newInstance passed in.

The cast to HomeActivity assumes this page is only hosted there, which seems to be true, but it is worth confirming. Because the check only builds the objects when the DAO is null, a view recreated in place keeps its existing objects. I update the constructor comment to describe the new behaviour, and I apply the same pattern to the sport, blood pressure, blood oxygen and dynamic-rate fragments, adding explicit empty constructors where a class lacks one. A test should recreate the hosting activity, or otherwise restore the fragment through its no-arg constructor, then post sleep data and check that nothing throws and the views fill in.